The editor's preview area shows nothing when the screen opens. The video surface is never connected to the editor, so no frame appears until something else redraws it. When the preview surface first becomes ready, it should show the frame at the timeline's current time.

Full-screen mode has a related gap. Its mute button does not follow system volume changes made outside the control, such as hardware volume keys, while the normal play control does. Full-screen playback should react to volume changes the same way. Its play, seek and edit actions should keep reaching the fragment as they do now.

Today the fragment builds a plain SurfaceView, puts it in the preview FrameLayout, and attaches no holder callback. The editor is never told when the surface is created or resized, and nothing asks it to draw. That explains the empty preview. On the full-screen side, FullScreenPlayControlView keeps two separate callbacks. One is a PlayControlCallback, set to a FullScreenControlCallback. The other is a MuteCallback, set to a FullScreenMuteHandler. Confusingly, getMuteCallback returns the play-control one, and the click, seek-bar and edit listeners cast it to FullScreenControlCallback to reach its fragment. Only the normal play control has a VolumeObserver.

For the preview, I'll attach a holder callback in onCreateView. I'll only do that when EditorHolder returns a non-null editor, since there is nothing to render into otherwise. The callback needs the fragment and the editor. The fragment keeps a surfaceInitialized flag behind static accessors, in line with its existing static helpers such as setPlaying and isPlaying. On the first ready surface, initSurface sets the flag and calls seekTimeLine with the timeline's current time. Seeking to the current time, rather than to zero or to the fragment's own position field, keeps the first frame consistent with wherever the timeline already is. The flag lets later surface changes skip that first-frame work. One edge case: initSurface fetches the editor again from the holder and does not null-check it. It is probably only reached through the callback, which exists only with a live editor, but that assumption deserves a look.

For full screen, I'd rather merge the two callbacks than bolt volume handling onto a third. MuteCallback will extend PlayControlCallback, and the view will hold one field of that type. setPlayControlCallback will take it, setMuteCallback goes away, and getMuteCallback returns it. The fragment then registers a single FullScreenMuteHandler. That handler has to expose a fragment field, because the play/pause, seek-bar and edit listeners now cast to it. The mute button click still calls setMute on the same object.

Volume tracking needs a second VolumeObserver whose listener drives the full-screen view. For that listener, the view gains a volume field plus static accessors for it, for its MuteHelper and for its host context. I'll register that observer next to the existing one in onViewCreated and unregister it in onDestroyView before super, so it doesn't leak past the view. FullScreenControlCallback probably becomes unused, and any remaining references elsewhere still need checking.

Tests should pin down several things. Creating the surface with an editor present seeks once to the timeline's current time and sets the initialized flag. No callback is attached when the editor is null. Full-screen play/pause, seek drags and the edit action still reach the fragment through the single handler. A programmatic seek-bar update still does not seek. A system volume change updates the full-screen control. Destroying the view unregisters both observers.